The main-screen job tests lean on other test classes for basic helpers. They reach into the home screen's test for view-tree walking, into the ad test for waiting while time passes, and they repeat their own copies of the content-server startup and the welcome-screen skip. Each job test class should get the stub server, a launched Main and side-menu taps from the shared app driver. Then no test class depends on another's internals, and changing the home-screen test can no longer break the menu, login, alarm or season tests.

Right now MainJobsTest's setup starts ContentServer on DEFAULT_PORT inside a try that swallows BindException, because a server from another test class in another sandbox may already answer on that port. It then creates an AppDriver, writes the omit-welcome-screen flag into the welcome shared preferences, sets the network and launches. Last, it follows with a 20000 ms limit to get Main. The class also has a private tapMenu that walks the SideMenu's views, finds a TextView with the label, climbs to the enclosing SideMenuItem, clicks it and settles for 1500 ms. For the rest it borrows HomeJobsTest.all for view-tree walking, HomeJobsTest.find in one waitUntil, and AdJobsTest.passUntil for the login waits.

The trouble is the coupling. HomeJobsTest is being reworked right now: it gains ad preferences, a station-tapping helper and a new station test, and its setup already calls AppDriver.startContentServer and driver.startMain. Its all helper, or its public static helpers in general, could move or disappear. AdJobsTest.passUntil is now offered by AppDriver itself as an instance method. It settles 10 ms on each check and gives up after 20000 ms. Helpers that sit in unrelated test classes are fragile to depend on, so MainJobsTest should use the driver for setup and waiting.

So I replace the server startup with AppDriver.startContentServer(). I replace the preference write, network setup, launch and follow with driver.startMain(), the same call HomeJobsTest now uses. I still need to check that startMain does what the old inline sequence did: skip the welcome screen, have only the first network flag on, and wait long enough for Main. I also assume the shared startContentServer still tolerates the BindException case. The login waits become driver.passUntil. The season test's wait uses AppDriver.find, which HomeJobsTest already calls, so it exists.

For side-menu taps I call a driver.sideMenu(label) method instead of keeping tapMenu here. The side menu is app-wide navigation, so other job tests will likely want it. It has to keep tapMenu's behaviour: match the label text exactly, climb to the SideMenuItem, settle afterwards so the following assertions on main.path see the new node, and fail loudly when no entry matches. Once it moves, the SideMenu and SideMenuItem imports go. The Context import in this file may no longer be needed either, so I'll check it.

The view walker is different. AppDriver probably has no public equivalent I can count on, and only this class needs a full flattening. It serves the seasons container scan and the episodes() collection of shown MovieViews. So I add a small private static all here that returns the view itself followed by every descendant, depth first, recursing through ViewGroup children. I fully qualify android.view.ViewGroup so I add no import. Order matters: the seasons assertion depends on the top-to-bottom order of the TextViews, and episodes() lists ids in view order, so the walk must go from child 0 upward.

The existing tests already pin the behaviour down. They check that About opens an alert dialog, that login shows the wrong-password message and then "Witaj, jan!", that the alarm settings are reached through the menu, and that the season screen lists seasons and then the second season's episodes house_s2e1 and house_s2e2. If they pass unchanged with the shared helpers, the refactor has kept the flow intact.